The create-and-pay popup for cloud phones has fallen behind the code it uses. The coupon picker, group picker, good-time adapter, preorder request and pay request now take different parameter names and types, so the popup no longer builds. It also reacts poorly to the end of a monthly payment. When the phone is created, the user should see the order's prompt text, if there is one, and then go to the home screen. When a payment fails or is cancelled, the user should get a "payment failed" message and the popup should stay open so they can try again.

The popup calls several helpers that have since changed. `GoodTimeAdapter` now exposes the theme level as a property, `themeLevelOverride`, instead of through a setter. `PurchaseCouponSelectActivity.start` takes `activity`, `state`, `coupons`, `rawTotalPrice` and `legacyRecommendedCoupon`. `PurchaseGroupSelectActivity.start` takes `activity` and `currentGroupId`. The popup still uses the old names everywhere, so I rename the named arguments. The values passed stay the same, and so does the callback logic that follows each call.

The request types also changed. `CreatePreorderRequest` now wants the good id and good time id as `Long`. Here `goodId` is converted with `toLong()` and `goodTimeId` with a null-safe `?.toLong()`, because the popup's good time id is nullable. The pay request now wants coupon ids as `Int` and a non-null equipment id. `couponId` and `id2` become `?.toInt()`, so a coupon that is not selected still maps to null. `virtualEquipmentId` falls back to "APP" when it is null. I should check what type those coupon ids have today. If they are strings, `toInt()` throws on a value that is not a number, and I want to be sure the server only sends numeric ids. The inline purchase helper goes through the same kind of conversions, so both places that pay stay consistent.

For monthly payments I want two small suspend handlers next to `goHome`. On a created event I fetch the order with `getOrderInfo`, passing `orderId.orEmpty()` so a missing id does not crash. I show `toastPrompt` only when it is not blank, and then call `goHome()` whatever the prompt was. On failure or cancel I only show `R.string.pay_failed` and do not dismiss, so the selected plan, coupon and group remain for a retry. I could have folded this into the existing pay-status message handling. Keeping it as separate named functions makes each outcome explicit and easy to test. I still need to check that the code receiving `PayStatue` events routes the created and failed cases to these handlers. I also want to confirm that unregistering `mSub` in `onDestroy` stops a late event from reaching a destroyed popup.

There are edge cases to watch. The order lookup is a network call, so if it fails, `order.data` is null and the user still goes home. The "APP" default changes what the server receives when no virtual equipment id is set, so I should confirm that value is what the backend expects.

Tests should cover these points. The preorder request should carry `Long` ids, including a null good time id. A null equipment id should be sent as "APP". A blank or missing toast prompt should show no toast but still go home. A failed payment should show the failure toast and leave the popup open.